Some names in the startup code and the shared-preferences helper are hard to read. The handler calls a cast activity `a`, the login check keeps its result in `jle`, and the preference calls pass a bare `0` for the mode. These should read clearly, with the behaviour left exactly as it is.

In StartActivity the handler casts the stored context to a StartActivity named `a` and calls getRtmpHttp on it. justAlreadyLogined keeps its answer in `jle`, which is true only when username, password and UserId are all non-empty in the login preferences. Any exception is logged and leaves the result false. The call to getLoginShareference is also wrapped in a redundant pair of parentheses. I will rename `a` to `activity` and `jle` to `loggedIn`, and drop the extra parentheses. The control flow stays the same, and so do the default of false and the catch path.

In SharePreferenceUtil, getLoginShareference and the three rtmp/http helpers pass the literal `0` as the mode. I will use Context.MODE_PRIVATE, which is the same value, and return the login preferences directly instead of going through a local variable. This is a readability fix only. The handler's reliance on the stored context is noted in its comment and is not in scope here. No new test is needed. Any existing check should still show that missing or empty credentials return false and that all three present return true.